The error handler and the initialisation code of the task3 form carry clutter that the home form is also losing. The handler stores the runtime's equality primitive in a local variable that is used only once. The initialiser guards the global-environment name against null, although building that name from a form symbol should probably always yield a string. Both spots should read as directly as the matching code in home, with no change in behaviour: the same dialog rule and the same "task3-global-vars" environment name.

In the error handler, the code copies runtime.yail$Mnequal$Qu into a local ModuleMethod before it checks whether errorNumber is an unbound Package. It then uses that local exactly once, in the callYailPrimitive comparison against networkErrorCode. The local adds nothing, because the runtime field is read on the same path anyway. I am passing runtime.yail$Mnequal$Qu straight into callYailPrimitive, which is the same simplification being made in home. The Package check, the "=" primitive name, anyAnyArgTypes, the Notifier1 dialog call and the Values.empty fallback all stay as they are.

In the initialiser, the global-environment name is built with mstrings.stringAppend on the form symbol's string and "-global-vars". The result goes into an FString local, and the code passes null to Environment.make if that local is null. The form-environment line just above already calls toString() on misc.symbol$To$String without any guard. Keeping a guard for a concatenation that should always produce a value is inconsistent, so I am folding the expression into one call, as the home form does.

There is one edge case. If stringAppend could ever return null, the old code would have called Environment.make(null), and the new code would throw a NullPointerException. I still need to check stringAppend's contract to confirm it always returns a non-null string when given non-null pieces. If it does, dropping the guard changes nothing.

A test should pin down the following:
- After initialisation, the global environment is named "task3-global-vars".
- An error number equal to networkErrorCode shows the progress dialog with the same two strings.
- Any other number returns Values.empty.
- An unbound variable still raises the "Unbound Variable" runtime error.